In the event editing screen, the save click handler runs its validation through a boolean local named `flag`. The name says nothing about what it tracks, so a reader has to trace every branch to learn that it means "the form passed validation". Rename it so its purpose is obvious at a glance, and keep the checks, their order, the toast messages and the save path exactly as they are.

In `onClick` the handler hides the keyboard and starts a local `flag` at true. It then runs a chain of else-if checks: an empty event name, a custom repeat with no count, a failed `checkDataValidation`, a start date and time rejected by `DbAdapter.checkDate`, and `checkDateWithinInterval` returning true. Each failing check shows its own toast and sets `flag` to false. Afterwards `if (flag)` builds and saves the `Event`. The logic is fine, but `flag` hides the meaning. I want the name to say "validation passed", so I'll call it `is_valid`, matching the underscore style already used for fields like `event_name` and `custom_repeat_counter`.

This is a pure rename of a method-local variable. I could instead move the checks into a separate validating method that returns a boolean, but that is a larger restructuring than this needs. No other code can see the local, so nothing else has to change. I only need to update every assignment in the branches and the final condition, and make sure none is missed so it still compiles. Behaviour must stay the same. A regression check would confirm that each invalid input still shows its specific toast and blocks saving, and that a fully valid form still reaches the save path.